The aggregator game screen's view model still takes the old game model, which carries a game id, game name and a transfer flag. The screen is now opened from the casino tabs flow with a title, game URL, lobby URL, a payment flag, a balance id and a product id. The view model should accept that newer game model and build its state from those values, so the in-app game screen gets the right title, lobby URL and payment setting.

Today AggregatorGameViewModel is constructed with aggregator.AggregatorGame. It builds AggregatorGameStateModel positionally from balanceId, gameUrl, gameId, gameName, productId and needTransfer. The caller in the chrome tabs loading flow now constructs AggregatorGameScreen with title, url, lobbyUrl, paymentEnable, balanceId and productId. That no longer lines up with what this view model reads: there is no gameId, and gameName and needTransfer are gone. So I switch the constructor to app.aggregator.AggregatorGame2. I fill the state model from its title, url, lobbyUrl, paymentEnabled, balanceId and productId. The state model's constructor has to take those fields too, so AggregatorGameStateModel and probably the ui-state mapper toAggregatorGameUiState need a matching look.

I use named arguments when building the state. Positional arguments across a reshuffled field list make it easy to silently swap balanceId and productId, which are both Long, or two String fields such as url and lobbyUrl. In the payment dialog side effect I read balanceId and productId from stateModel instead of calling getStateModel(). I still need to confirm that the base view model exposes that property with the same current value. The dependency injection or screen factory that hands the game model to this view model also has to pass the new type. A test should check that each field of the incoming game model lands in the matching state field, especially url versus lobbyUrl and balanceId versus productId. It should also check that ShowPaymentDialog carries the state's balanceId and productId.